The report-error dialog in the webview testing screen is built through calls whose names say nothing, such as a builder type `i.a.a.f.d` with methods `D`, `l`, `A`, `u`, `a`, `k`, `d`, `x` and `B`, plus callback types with methods `a` and `d`. No one reading this can tell which call sets the title, the input, the buttons or the colour. The dialog should instead be built with the dialog library's named API. It must keep its current behaviour: typing a comment and pressing send reports the question, and cancel does nothing. The same cleanup is going through the other testing screens.

When the report-question menu item is picked, this code fills in `reportQuestion` with the test id, the user id and the fixed user name "MOBILE_APP_FIX_TEMP_V2". It then builds an input dialog through the opaque `i.a.a.f.d` builder. From the arguments and the sibling screens I can work out what each call does. `D` is the title and `l(1)` is the input type. `A` and `u` are the positive and negative button texts. `a()` makes the input callback fire on every change. `k` is the input itself, taking a hint, an empty prefill, `false` for allow-empty, and a callback that writes the text into `setReportComment`. `d` is a button callback whose positive handler calls `testPresenter.reportQuestion`, `x` is the positive button colour, and `B` shows the dialog. The behaviour works, but nobody can maintain it as written.

I'm moving each call to its `MaterialDialog.Builder` counterpart: `title`, `inputType`, `positiveText`, `negativeText`, `alwaysCallInputCallback`, `input` with an `InputCallback.onInput`, `callback` with a `ButtonCallback.onPositive`, `positiveColor` and `show`. This mirrors what `TestingActivity` gets, so the two report dialogs stay line-for-line comparable. I'll use fully qualified names inline, as that screen does, rather than reorganising imports. I'll keep the literal `1` for the input type and not switch to `InputType.TYPE_CLASS_TEXT`, so the rename changes nothing else. I still need to check that the library version on the build path exposes `ButtonCallback` and `alwaysCallInputCallback` under these names.

Order matters here. `alwaysCallInputCallback` has to run so the comment stays current at the moment send is pressed. Allow-empty stays false, so the send button is probably disabled until the user types something. A test should open the report dialog, type text, press send, and check that `reportQuestion` reaches the presenter with that comment and the test id. It should also check that cancel never calls the presenter.